The audio playback in the finance credit detail sound recording list misbehaves in a few ways. When a recording finishes, it can stop the progress polling for a different recording that is now playing. Progress messages can still update an item after it has paused. A bad recording URL crashes or breaks playback instead of being marked as an error. Teardown leaks players that are not currently playing. The list should handle each recording independently, fail gracefully, and release every player on destroy.

Right now each item gets its own MediaPlayer stored in mPlayerMap, but updateThread and playingItem are shared. The onCompletion listener turns off updateThread whenever it fires. So if item A finishes after the user has already switched to item B, A's completion kills B's progress polling. I'll turn the thread off only when the completing item is the current playingItem. The same problem shows up in the handler: MSG_WHAT_PROGRESS_CHANGED only checks playingItem for null, so a paused item keeps taking stray progress updates. I'll also return early when playingItem.isPlaying is false. That is simpler than trying to purge queued messages.

In setup, only IOException from setDataSource is caught, and prepareAsync runs even when setDataSource has failed. That call can then throw IllegalStateException on a player that was never initialized. I'll move prepareAsync inside the try, catch Exception broadly, and set item.isError so the UI can probably show a failure state. The player is still put into mPlayerMap, so teardown will still see it.

In onDestroy, release() is only called inside the isPlaying branch, so paused, prepared or errored players leak. I'll keep stop() for the ones that are playing and call release() for every player. I'll update the comment to match.

Tests should check four things. Completing a non-current item leaves polling running. Progress messages are ignored once the item is paused. An invalid URL sets isError without throwing. onDestroy should release every player in the map.